When two searches overlap, a search's result can come back with the wrong source type and sort. This happens because the label is read from shared state when the results combine, so one search's cloud failure can relabel another search as local and sorted by newest. Each search's result should carry the type and sort that match its own path, cloud or fallback.

At the moment, the zip3 combiner reads the class fields sourceType and sortOption at the point it fires. The fallback path runs when the cloud request fails. It sets those fields to LOCAL and BY_NEWEST and publishes observeLocal into the fallback subject. Since the fields are shared, any search that combines after some other search's fallback has run picks up LOCAL and BY_NEWEST, even if its own cloud call succeeded. The reverse can also happen. The existing comment admits the value reflects "whichever path last wrote them," and that is the bug.

I'll capture the type and sort into locals, resultType and resultSort, when the search starts. Then, inside this search's own fallback block, right after observeLocal is published into the fallback subject, I'll copy the fields back into those locals. The combiner builds Source from the locals, so each search only sees its own writes. I'm not changing the shared fields themselves, because other code probably reads them. A test should run a failing search and a succeeding search one after the other, with overlap, and assert that each Source carries its own type and sort.